The profile restart wrappers still import Function0, Function2 and Unit from the M5 and z5 packages. The rest of app.profile now uses the standard kotlin types. These wrappers should use the standard types too, and still hand PeopleScreens.peopleTab a callback in the form it expects.

ComposableCallWrapper implements Function2 from the M5 package. Its invoke casts obj, unboxes obj2 only to discard it, and computes a fixed change value through O.b_2.z(3079). It then calls PeopleScreens.peopleTab with the captured title, count, enabled, label and action, and returns z5.Unit.INSTANCE. The related wrappers in this package are moving to kotlin.jvm.functions and kotlin.Unit, so this class should switch its imports the same way. The catch is that the captured action becomes a kotlin Function0. peopleTab probably still takes the older M5 function type, so a direct pass likely no longer type-checks.

The other wrappers bridge this at each call site with M5.a_2.of(...), so I'll wrap action the same way here. I won't rewrite peopleTab's signature in this file. The fixed 3079 and the ignored obj2 stay as they are. A test should check two things. Invoking the wrapper still calls peopleTab with the same title, count, enabled and label. Running the bridged callback there still runs the original action.